The application class starts its components through an unclearly named `f` call on `AppInitializer`. As part of a wider dependency upgrade, which also moves HTTP code to the newer OkHttp property-style API and changes a hooks import, this startup block needs to use the library's standard initializer call. The build should compile again and the code should read plainly. All fourteen initializers must still run in the same documented order: theme and logging first, lifecycle observation and screen-share protection last.

Right now `onCreate` takes `AppInitializer.getInstance(this)` and, inside `apply`, calls `f(...)` once for each of fourteen initializer classes, from `ThemeInitializer` through `ScreenShareProtectInitializer`. It is unclear what `f` is. Probably it is not the public androidx.startup API, and it likely stops resolving once the dependencies move forward with the rest of this upgrade. The public call is `initializeComponent(Class)`, so I swap each call for that one and change nothing else. I could add a local extension named `f` that forwards to the real call, but that keeps the unclear name alive and hides the library call from anyone reading the code. Calling `initializeComponent` directly is clearer and needs no extra code.

The order matters because the comment above the block depends on it: logging must be set up before later steps use it. I keep every class in exactly the same position. `initializeComponent` also runs each initializer's declared dependencies and caches the results. I still need to check whether any of these initializers are also registered in the manifest, or list each other as dependencies, so that nothing ends up running twice or out of the intended order. The other changes in this upgrade, the OkHttp property accessors in the logging interceptor and the `requesthooks` import, belong to the same dependency move. A test should confirm that all fourteen initializers run exactly once, in the listed order, when the application starts.